The map screen's statistics panel is only checked for issues. The forms overview, with its per-state list and pie chart, has no test. I want one that confirms both report the right number of forms in each state from the seeded project, so regressions get caught.

I'm adding a forms-panel case to the statistics panel test. It opens the entity switch, clicks the forms button in the newest window root, waits for the stats list, and then compares each state row and pie slice against the seed. The hard part is getting at views across the popup and the map activity. When a find fails, I need to see what is actually on screen. SwpPlanningTest already has a static dump(View, String) helper that walks a view tree recursively. It prints class, id name, size, visibility and any TextView text. Right now it is package-private.

Rather than copy that helper into the new test, I'll make dump public so other test classes can call it. That probably matters because they may sit in another package. Its behaviour doesn't change. Ids of 0 or below still print without a name, and the recursion still only descends into ViewGroup children. The new test itself should pin down the counts 1, 1, 1 and 0 for In progress, Done, Non-compliant and To do. It should also check that the pie has exactly one slice per state, each labelled and valued the same as the list.